The profile screen opens a cursor to count distinct record days, both when it is first built and every time it resumes. It never closes that cursor, so cursors leak on each visit. The day count should still display correctly, but without leaving cursors open.

In FragmentThree, both the init path and the resume path run DataSupport.findBySQL("select distinct date from Bean"). They use only book.getCount() to fill tianshu, then go on to the sum queries. The Cursor is never closed. Because onResume repeats the query on every resume, each return to the screen probably leaves another open cursor behind. The same check in ProfileTest should also pass for any other screen I touch, since a cursor leak looks the same wherever it happens.

The fix is to close the cursor right after reading the count, at both call sites. I considered try/finally or a shared helper. getCount is the only read, though, and it comes right before the close, so a direct close keeps the change minimal and matches the code around it.

A test should show that tianshu still reads the distinct-day count. It should also pin down that, after the screen is shown, Robolectric's ShadowCloseGuard reports no errors mentioning Cursor.